On the My Time calendar, when I set a time for one day and then set another day before the server answers the first request, the first reply marks the wrong day or with the wrong choice. Each day should end up marked with the choice that was actually sent for it, whatever order or timing the replies come in.

Right now onDialogConfirm stores the chosen code in the activity's state field, and customDate holds the clicked day. PostLawyerRelTimesSubscriber.onNext reads both fields when a reply with code 1 arrives and calls drawCircle with them. Since these are shared fields, a second click before the first reply overwrites them. The first reply then draws the second day, or the second code, and the first day is never marked correctly. The fix is for each subscriber to capture customDate and state when it is constructed, which probably happens when the request is issued right after onDialogConfirm sets them. onNext then uses those captured values. The comment on state has to change too, because it no longer lives until the response.

One catch: drawCircle adds customDate itself. Passing the captured values as arguments is not enough. I briefly swap customDate to the posted date, call drawCircle, and then restore the later click so the newer pending selection is kept. This avoids changing drawCircle's signature and its other callers. The toast still shows for every code.

For the test, I would hold the IO scheduler with a TestScheduler, choose two different days with morning and then afternoon, and release both replies. The test should then check that each day shows its own state.